On the neighbor post detail screen, un-liking a post can crash the app when the removed like was the last one, because the code that trims the trailing comma from the liker list runs on an empty string. In reply comments the replied-to nickname also sometimes comes out in the wrong color. Liking and un-liking should always work, and every reply line should show the replied-to name in the comment-name color.

When a like is toggled off, the loop rebuilds new_zan_str by appending each remaining name followed by a comma. Then substring(0, length-1) strips the last comma. If no names remain, the string is empty and substring with an end of -1 throws. So I need to trim only when new_zan_str has a length greater than 0. An empty string then goes into setZan_str as is, and setZan_num still gets the count. A test should un-like a post whose only liker is the current user and check for no exception, an empty zan_str, and the right zan_num.

In the reply rendering, the replied-to nickname and its ":" get redSpan. redSpan is probably a single ForegroundColorSpan shared with an earlier range of the same builder. Android stores a span object once per Spannable, so a second setSpan just moves it and the first range loses its color. I'll create a new ForegroundColorSpan with R.color.pinglunname for this range rather than reorder or share spans. The offsets, from nickname.length()+4 through the ":", stay the same. A check should confirm both nicknames are colored on a reply line.